SupplierOrderLineData annotates its Gson fields with a short, unclear name, `c`, imported from `com.google.gson.t`. That makes the JSON mapping hard to read and depends on a package path the Gson library doesn't publicly expose. The model should use Gson's standard annotation so the field-to-key mapping is obvious and builds against the real library.

Today each field of SupplierOrderLineData carries `@c("...")` from `com.google.gson.t.c`: `order_lines`, `supplier`, `recipient_name`, `is_delivered` and `subtotal`. The key strings are right, but the annotation name gives a reader no clue that it renames fields for Gson. The import path probably won't resolve against a normal Gson dependency. Switching to `com.google.gson.annotations.SerializedName` keeps the same key strings, so the wire format should stay the same. The one thing to confirm is that `c` really meant SerializedName here. It could be mistaken for Expose, which other request classes map to `t.a`.

The same short names appear across the project, such as `i.b.n_2` for RxJava's Observable and `okhttp3.c0` for ResponseBody. The inventory, product and order request classes need the same treatment, and the other models probably do too. For this file, a good test deserializes a sample payload and checks that the five fields are populated, especially the boolean `is_delivered` and the float `subtotal`.